The order history item binding, and the binding classes it sits among, are written against short, unclear names: an includes type called h1.g_2.i_2, a component type h1.e_2, a view-id class R.ViewIds, and methods such as w, E, t, b, i, s and z. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX data binding API or the usual R.id resource class. The bindings should read and override the standard data binding names, so they are easy to maintain and plainly hook into the framework's lifecycle.

Right now OrderHistoryItemBinding declares its includes as h1.g_2.i_2 and takes an h1.e_2 component. It builds its view array through h1.g_2.w, with 7 slots and the product header id at slot 6. After wiring the views it calls E(view) and t(). Its overrides include i(), s() and t(). Text is set through i1.d_2.f. Reading these, I can match each one to a data binding role. w maps the bindings. E tags the root. t invalidates everything and sets mDirtyFlags to 0x10 before calling z(). s reports pending bindings. i runs the bindings, and b raises a property change. The code does all the right things, but under names that say nothing, so every reader has to work out the mapping again.

The fix is to say those roles out loud: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The view ids move to R.id. I could add local wrappers or aliases over the old short names, which would keep churn low. But that would leave two vocabularies side by side, and the overrides would still fail to override the real framework methods. Renaming at the point of use is cleaner. The behaviour has to stay the same: the same slot count and slot 6, invalidateAll still assigning 0x10, executeBindings still gating text and visibility on the 0x11 mask, and the setters still OR-ing in 0x1 or 0x8 and announcing properties 150 and 585.

This can't be done to one file alone. The base classes, such as CartItemBinding6, have to expose the renamed methods, or the @Override markers break. The sibling bindings, including CartItemBinding4, OrderStatusBinding2 and ManageRewardsBinding, need the same treatment. Some calls keep their short names for now: the setters still end in super.z(), and CartItemBinding4 still calls saveFavorites.t() and D(saveFavorites). Those need a look to decide whether they map onto requestRebind, invalidateAll and the included-binding registration, and to check they still resolve once the base class is renamed. Every R.ViewIds reference across the project has to resolve under R.id.

A test should inflate the order history item and check three things. hasPendingBindings is true right after construction. executeBindings fills quantityTextView and productNameText and sets the quantity visibility. A later invalidateAll marks the binding dirty again. A second test should set only the storage-related property, the 0x8 bit, and check that the quantity and name text are not rebound, since that 0x11 gating is easy to break while renaming.